The advanced-view dialog in the query IDE does not build on its own: it still depends on the shared IDE swing package for its vertical flow layout, and the listener helpers it uses for the OK button and window closing are missing. It should build from the query module's own swing package, with OK and window-close behaving as before.

DialogViewAdvance imports VFlowLayout from com.brirotec.ide.common.swing. The other query dialogs (DialogNew, DialogCheckResult, DialogOptions, DialogConsole and the rest) are being pointed at com.brirotec.ide.dfx.query.swing, so this one should follow. The dialog also has handlers, jBOK_actionPerformed and the package-private this_windowClosing (which saves the window size through GM.setWindowDimension and then disposes). I expect its setup code wires these through named adapter classes in the old JBuilder style, and those classes do not exist in the file. That leaves the event hookup unresolved.

I could rewrite the wiring as anonymous classes or lambdas. But the other dialogs keep the named-adapter pattern, so the smallest consistent fix is to add two package-private top-level classes to this file: an ActionListener that forwards to jBOK_actionPerformed, and a WindowAdapter that forwards windowClosing to this_windowClosing. Prefixing them with the dialog name avoids clashes with the other dialogs' adapters in the package. I still need to check that jBOK_actionPerformed is visible within the package. A test should confirm that the dialog compiles, that OK reaches its handler, and that closing the window stores the dimensions and disposes the dialog.